When the bundled payment plugin APK ("huafubaops1.3.1.apk") is copied out of the assets for installation and something goes wrong, the user gets no feedback. The asset input stream and the output file stream may also be left open. Users should be told that installation failed and be pointed to retry or pick another recharge method, and the streams should always be released.

Right now this method opens the asset with context.getAssets().open and creates a FileOutputStream inside the try block, declaring both as locals there. It then copies the bytes in 512-byte chunks into a file under the directory from ReaderUtils.getSavePath. The catch only calls printStackTrace. If the open, the mkdirs path or the copy throws, the user sees nothing happen. Any stream that was already opened is never closed, because its reference is scoped to the try and there is no finally.

I'm moving `is` and `fos` out to method scope, initialised to null, so a finally block can close them. Each close gets its own null check and its own try/catch, so a failure closing one still lets the other close. In the catch I show a short toast through ToastUtil telling the user installation failed and to retry or choose another recharge method. I'm not switching to try-with-resources because it would reshape the whole block. A test should force the asset open to fail and check that the toast appears and nothing leaks.